The order model's field names do not match the database columns they are stored in. The item row's TABLE_ID is carried as "receiptNo". On the order header, OTHER_CHARGES is read into "advance", GRAND_TOTAL into "balance", BILL_NUMBER into "note", TAX1_TOTAL into "paidAmount" and TAX2_TOTAL into "dueAmount". Tax rates are called "amounts". Every reader has to rely on comments to learn what a value really is, and the billing screens read like they handle payments when they handle tax totals. Name the fields after what they hold. Stored data and behaviour must not change.

Right now the store maps columns onto unrelated-looking properties. getOrderItems puts TABLE_ID into receiptNo, and saveOrderItem later reads receiptNo back as the update key. searchOrders and getOrder read OTHER_CHARGES into advance, GRAND_TOTAL into balance and BILL_NUMBER into note. They read TAX1_TOTAL and TAX2_TOTAL into paidAmount and dueAmount, and TAX1 and TAX2 into tax1Amount and tax2Amount. updateOrderTotals writes the same fields back into the same columns. The mapping is consistent, so nothing is broken. It only works because the comments explain it.

The cause is naming, nothing more. ViewSingleOrder treats getAdvance as other charges and getNote as the bill number, and it stores the two tax totals in setPaidAmount and setDueAmount. The web view prints getPaidAmount next to the tax 1 rate. Anyone reading those callers without the store's comments would misunderstand the bill. The fix is to rename the WoodOrder fields and accessors to match the columns: tableId, otherCharges, grandTotal, tax1, tax2, tax1Total, tax2Total and billNumber. Then the explanatory comment in searchOrders can go, and the docs on getOrderItems, saveOrderItem and updateOrderTotals can simply describe the columns.

I could keep the old accessors and add aliases, or just improve the comments. Aliases would leave two names for each value. Better comments would keep the confusing names in every caller. A straight rename touches more call sites, but it leaves one clear vocabulary. Because the column names in the SQL do not change, no migration is needed and existing rows read back exactly as before.

Other places have to move with it. In WoodOrder, the constructor defaults stay the same under the new names: "0.00" for the money fields, "" for billNumber, and tableId left null. The formatting doc on the getters needs rewording, because grandTotal, otherCharges, discount and the two tax totals are still run through formatTwoDecimals on read, while tax rates are not. In ViewSingleOrder, recalculateTotals and the blank-bill-number check must use the new accessors. In ViewOrderWebView, the tax rows and the PDF file name must too. Other callers of setReceiptNo, getAdvance, getNote and the rest will stop compiling, so I'll go through each one. Any that show up in a layout or adapter probably need the same treatment.

On edge cases, saveOrderItem still calls trim on the table id in the update path. A WoodOrder built without one still fails there as before, and I'm not changing that behaviour. The blank bill number still marks an order that has never been recalculated. getTax1 and getTax2 must keep returning the raw rate text, because the web view parses it with Double.parseDouble. If it were formatted or changed, the "above zero" check could behave differently. In each rename I have to keep every column paired with the matching new field. Swapping tax1Total and tax2Total, or GRAND_TOTAL and BILL_NUMBER, would compile cleanly and still corrupt data.

A test should save an order header through updateOrderTotals and read it back through both getOrder and searchOrders. It should check that each column round-trips into the field with the same name and that defaults survive for an unset order. A second test should load items with getOrderItems, change one, and save it with saveOrderItem with isNew false. The update should hit the row whose TABLE_ID equals tableId and return true.